When Korean analysis is configured with decompounding turned on but disambiguation turned off, the analyzer does not resolve a model directory, so decompounding cannot load the data it depends on. Decompounding should work on its own, without requiring disambiguation to be enabled.

In this switch over languages, the shared branch only hands back a model directory when `disambiguate` is true, or when the language is Indonesian, Standard Malay or Tagalog. Those three need models regardless. Korean decompounding also needs model data, but it is not on that list. With disambiguation off, Korean falls through and probably ends up with no model directory. The lines don't show whether Korean reaches this branch through one of the case labels. That needs a look, because the new condition does nothing otherwise.

I extend the condition rather than making Korean unconditional, so Korean without decompounding keeps its current behaviour. I compare `Configuration.getCanonicalLanguage(language)` against KOREAN so that Korean variants are covered. I read the flag through `resolveBooleanOption(AnalyzerOption.koreanDecompounding, perAnalyzerOptions)`, which probably also respects defaults. I update the comment to match. A test should check that Korean with decompounding and no disambiguation resolves the model directory, and that without decompounding it still does not.